The phone sign-in step does not work. The sign-in continuation that runs after a verification code is submitted needs the auth view model's repository, verification data and phone-auth state, but all of these are private. Code entry should sign users in and report the right verification state.

FirebaseAuthViewModel keeps firebaseRepository, verificationId, verificationToken, authState, countryCode and phoneNumber private. SignInWithCredentialContinuation lives in another class and works on the model from outside. It calls model.firebaseRepository.signInWithCredential and sets the state to VERIFYING_CODE, then to RETRY_VERIFICATION or INVALID_CODE. Today it goes through names like authState2 and getFirebaseAuthTokenForUser2 and takes the unclear types t_2 and h_2, and I don't trust those to line up with the real members. On top of that, SubmitVerificationCode builds the continuation and never calls run(), so nothing happens.

I'll drop the private modifier on those six members. Then the continuation can write authState.value directly, use AuthCredential, and test for FirebaseAuthInvalidCredentialsException. I'd rather do this than add setter methods, because the Compose state is already a mutableStateOf holder. loadingState stays private.

Other changes: call run() in SubmitVerificationCode, and rename countryCodesLiveData to countryCodes in SelectCountryCodeView. I still need to check that the continuation's calls to getFirebaseAuthTokenForUser and authenticateUsingFirebaseAuthToken can reach those members on the model and repository. A test should cover three cases: an invalid credential gives INVALID_CODE, a null token gives RETRY_VERIFICATION, and any other exception also gives RETRY_VERIFICATION.